Every place that builds an ExplainerDialogFragment has to pass a trailing integer, always 2, whose meaning is unclear. Callers should be able to create the dialog from just its config and the second argument, with every dialog looking and behaving exactly as it does today.

Today the daily-quota dialog in PracticeStartClickListener is built with the PermissionDialogConfig, null, and a bare 2. The reset, troubleshoot, quote and permission dialogs all do the same. Nothing at these call sites explains the 2, and no caller ever passes anything else, so it is noise that every new caller has to copy. I am making the constructor take just the config and the second argument, and updating every call site. I am not adding a named constant for the 2, because that would keep a value nobody varies.

The constructor itself has to change as well, and I still need to check that it applies the same effect the 2 used to trigger, probably around the null second argument, so behaviour does not shift. Callers found in other files have to be updated together or the build breaks. Theme handling stays the same: it goes through arguments before show, either a "theme_id" bundle or createArguments. A test should build the dialog with a config and null, confirm that the title, content, buttons and drawable match the config, and confirm that the theme from the arguments is still used.